When a day's progress is further ahead locally than on the server, syncing loses data. The local coins and seconds learned get overwritten by the older server numbers, and the stale server entry is re-uploaded. The merged day should keep the larger progress and upload it.

In the branch where the local day is judged ahead, the code currently copies remoteDaily's day_coin_earned and day_second_learned onto the local entry `it`. It then queues remoteDaily in needUploadDaysForcedly. That reverses the intent. The local counters are replaced by the server's, and the unchanged server entry is what gets force-uploaded, so local progress is dropped on both sides.

I'll set each counter on `it` to maxOf its own value and the remote one, then queue `it` for upload. I take the per-field maximum rather than just keeping the local values. The outer condition that decides which side is ahead isn't part of this hunk, and one counter could still be larger on the server. The maximum guards each field independently, and ties are harmless. The branch that handles the other case stays as it is.

A test should cover a local day with more coins but fewer seconds than the server. It should check that the entry queued in needUploadDaysForcedly is the local object and that it carries both maximums.